The order details screen still refers to theme constants by their old "...Key" names. Those names suggest preference keys, but the values go straight to Color.parseColor or to the background loader. The constants are being renamed across the app, so this screen must use the new names. Otherwise it won't build, and its toolbar, action bar, background image and progress indicator would lose their theming.

In onCreate, OrderDetailsActivity reads four PreferenceKeys constants. The toolbar title colour comes from actionbarTextColorKey and the action bar background from actionbarColorKey. DrawableLoadTask gets backgroundImageKey with "androidfigure", and the progress indicator colour comes from colorAccentKey. Each colour is passed straight to Color.parseColor, so the constants hold colour strings, not keys to look up. The "Key" suffix misreads what they are. The PreferenceKeys constants are being renamed app-wide, and the other activities move to the same names at the same time.

I'll switch this screen to the new names: actionBarTextColor, actionBarBgColor, images and accentColor. The call order stays as it is, including the timing note about DrawableLoadTask and mainLayout. I won't add aliases for the old names. They would keep the misleading names alive and hide any call site I missed. Other activities also move from the util package to utils for FontUtils and PreferenceUtils. I should check whether this file imports either one, and grep for any other leftover old constant names. The renamed values must still be strings that Color.parseColor accepts, or creation throws. A build plus a launch of the order details screen should confirm the toolbar and indicator colours and the background still apply.